Several MVI state classes name their boolean loading and status properties with an "is" prefix, such as isRefreshLoading and isNextPageLoading. We want these properties named without the prefix across the app, so naming is consistent and call sites read cleanly. The appointment calendar page's rendering has to keep working after the rename.

Right now the appointment calendar page's render reads state.isAppointmentsLoading for the progress bar, state.isRefreshLoading for the swipe-refresh spinner, and state.isNextPageLoading for the pagination bar. The state properties are being renamed to appointmentsLoading, refreshLoading and nextPageLoading. Once that happens these references no longer compile, so I have to update them here along with the other fragments that read the same kind of flags, such as the payment dashboard, booking requests, appointment detail, pending payment and phone verification screens.

I'm limiting this to a mechanical rename. The helper methods isNotLoading() and isIdle() are functions, not renamed properties, so they keep their current names. The swipe-refresh enablement and the pagination gating therefore stay as they are. I also need to check the state class and any tests or mappers that use the old property names. A render test should still show that the progress bar, the refresh indicator and the pagination bar follow their respective flags.